The generated view-binding classes for the live-view screens (LiveMStarActivity, LiveNovaActivity, LiveGSActivity, OldLiveGSActivity and probably others) import their lookup and click helpers from a package called `unnamed`. The purpose of that package is unclear, and it probably does not resolve in the project, which blocks the build. These classes already implement the binding library's `Unbinder`. They should rely on that same library's standard helpers for finding, casting and click handling. Then they compile and behave like every other binding in the app, and the activities' `onViewClicked` routing keeps working unchanged.

Each binding constructor does the same work. It looks up required views from `source` by id and casts them into activity fields. Some views are both a field and a click target: for those it finds the view once, casts it, and keeps the uncast `View` in a private field for unbinding. Each clickable view gets an anonymous listener whose `doClick` forwards the clicked view to `target.onViewClicked`. All of this goes through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType`, `ViewFinder.castView` and a `ClickListener` base class, all imported from `unnamed`. I can't tell what that package is meant to be. The classes already implement `Unbinder` and match the shape of the binding library's generated code, so the sensible move is to bind against the library's own internals.

The cause is only the dependency, not the binding logic. The library's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument order these calls already use: source or view, id, description string, class. Its `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. So I swap the two imports and requalify every call site. The ids, field names, description strings, and the order of find, cast, store, then attach all stay as they are. The `@Override public void doClick(View v)` bodies need no edit.

I could instead create a small `unnamed` package with `ViewFinder` and `ClickListener` that delegate to the library. That keeps every call site untouched, but it adds a second, confusingly named copy of helpers the library already ships, and every future binding would have to know about it. Rewriting to plain `findViewById` with casts is also an option. It would lose the descriptive "field 'x' and method 'onViewClicked'" messages that `Utils` puts into its failure exceptions, and it would make these classes diverge from the generated pattern. Using the library directly is the smallest honest fix.

There are some edge cases. Going by its name, `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I need to confirm that against whatever `ClickListener` was expected to do, because two fast taps on a control like `cl_cap_devices_live` or `cv_play_devices_live` might now produce one `onViewClicked` call instead of two. `castView` must still get the same object `findRequiredView` returned, so pairs like `frameLayout` and `frameLayoutClickView`, or `mVertical` and the stored full-screen view, stay one instance. Ids with no activity field, like `ll_back_devices_live` and `cl_cap_devices_live`, still need their private reference kept so `unbind()` can detach them.

The same edit has to happen in LiveNovaActivity_ViewBinding, LiveGSActivity_ViewBinding and OldLiveGSActivity_ViewBinding, which use the identical pattern. It also applies to any other binding class that still imports from `unnamed`, so I'll search the whole project for that package. I also need to check that the build actually depends on the binding library's runtime artifact, since `butterknife.internal` lives there. The `unbind()` bodies probably only null fields and call `setOnClickListener(null)`, but I'll still check that they don't reference `ViewFinder` or `ClickListener` anywhere.

A test should inflate each layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that clicking each of the listed ids calls `onViewClicked` exactly once with that same view. It should also pin down that a missing required id throws with a message naming the field or method. Finally, it should check that after `unbind()` the fields are null and clicks no longer reach the activity.